The adapter long-click handler reads adapter state through fields with unclear names (OooO0o0, OooO0O0) and relies on a project-local util.NullChecks helper. Against the EasyAdapter library's public API these names are opaque and fragile. It should use the library's real listener and header-count accessors and standard Kotlin null checks, matching the other click handlers.

Right now onLongClick casts the stored adapter to MultiItemTypeAdapter and the holder to ViewHolder, then null-checks both with NullChecks. If OooO0o0 is non-null, it reads the adapter position and OooO0O0.size(), null-checks OooO0o0 and the view, and returns false. I read OooO0o0 as the item click listener and OooO0O0.size() as the header count. The Kotlin ClickListener already computes the position as adapterPosition minus that size, and it is moving to mOnItemClickListener and headersCount, so I map them the same way here: mOnItemClickListener and getHeadersCount().

I swap NullChecks for kotlin.jvm.internal.Intrinsics rather than keep the local helper, because AdapterClickHandler is moving to the same calls. If these checks hold their current meaning, the messages ("this$0", "$viewHolder", "v") and the always-false return stay as they are. I still need to check that mOnItemClickListener and getHeadersCount() are reachable from this class's package, and whether anything else still uses NullChecks. A test should confirm that a long click returns false both with and without an item listener, and that it does not throw when a listener is set.